The Dropbox observation helpers in the mainhome package, ObserveMutablesTask among them, are tied to MainHomeFragment. The screen that now hosts this work is AddFragment, in the ui.add package. The helpers should run against AddFragment so the mutables observation works from that screen.

ObserveMutablesTask takes a MainHomeFragment in its constructor and its run() collects flows on behalf of that fragment. Its neighbours are tied to MainHomeFragment too: ObserveResourceHandler, DownloadFileZipFontsCallback and the extension functions collectMetaEvents, collectDropboxDownloads and onViewCreatedCollect. They are all being moved to AddFragment together. If this one class stays on MainHomeFragment, it can no longer be built from the same host as the rest of them.

I am changing only the constructor parameter type and adding the import of AddFragment from ui.add. The class stays in the mainhome package. I considered introducing a shared interface instead. That would be broader than needed, because the siblings take the concrete fragment type. Whatever run() reads from the fragment probably needs to exist on AddFragment with the same names, and I still need to check that. Callers that build ObserveMutablesTask need a look as well. A compile of the whole module plus a test that run() collects with an AddFragment host would pin this down.